The map screen's fragment has code that is hard to read and maintain. A boolean tracking the pager's scroll state has a meaningless name and is compared against raw integers (2 and 0), with a comment needed to explain them. The hidden-time display uses a misspelled variable name, hand-written millisecond divisors, and an unused formatted string. A small minutes helper copies its argument into throwaway locals. The wanted outcome is a cleanup that keeps behaviour identical, including the "HH:MM" hidden-time label. Clear names and self-describing constants make future edits less error-prone.

Right now the ViewPager's page-change listener sets a field called isState2 to true when onPageScrollStateChanged gets 2 and back to false when it gets 0. A comment explains that these are ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The flag is read in onPageScrolled to guard a check when the first page is selected and the offset is zero. The name describes a number, not a meaning. The comment only exists because the literals are opaque.

I'll rename the field to isPagerSettling and compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE directly. The constants carry the meaning, so the long comment shrinks to one line saying the flag stays true from settling until idle. I could have gone the other way and kept the literals with a better comment. Using the framework constants is clearer and can't drift from the documented values, so that wins. The DRAGGING state still leaves the flag untouched, as before. All three uses of the field, the declaration, the read in onPageScrolled and the writes, have to change together.

In the hidden-setting branch, the value from getmMyHiddenTime is parsed into a variable called mmsillesecond. On NumberFormatException it falls back to 0. It is converted from minutes to milliseconds, then split into hour and minute using 60000 and 3600000. I'll rename the variable to hiddenTime and use DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. The arithmetic is the same: minute is (ms / one minute) % 60, and hour is ms / one hour, which is not wrapped at 24. So 1440 minutes still shows "24:00" and 90 still shows "01:30", matching the existing worked-example comment.

There is also a local string `time`, built with String.format("%02d:%02d", ...), that nothing reads. The label is set separately by concatenating two "%02d" formats. I'll drop the unused local and leave the setText call alone, so the visible output doesn't change. Collapsing setText onto the single format call would also work, but leaving it avoids touching visible behaviour during a naming cleanup.

getmillsToMinues currently copies its parameter into timeInMilliseconds, converts it into timeInMinutes, and returns that. I'll rename the parameter to millis and return TimeUnit.MILLISECONDS.toMinutes(millis) directly. I'm keeping the method's misspelled name because callers elsewhere in the class probably use it, and renaming it would widen the change. The Javadoc example of 90,000 ms giving 1 still holds, since toMinutes truncates.

Edge cases to keep in mind: a non-numeric or empty hidden time still becomes 0, and a non-positive value still skips the label branch. Negative parsed values stay out of that branch because the hiddenTime > 0 guard is unchanged. A test should pin the label text for 90 minutes ("01:30"), 1440 minutes ("24:00"), and a value past 24 hours, to confirm the hour keeps counting past 24. It should also check that getmillsToMinues(90000) returns 1. For the pager, a test can drive onPageScrollStateChanged through SETTLING, then DRAGGING, then IDLE, and check the flag is true, stays true, then goes false.